Clean up RepaintTask's run logic. After rendering a digit's current frame into the canvas image slot, the code assigns that slot to itself, which does nothing. There is also an unused lcdui Image import. Both add noise and invite confusion for readers, so they should go without changing behavior.

In run, when Digit.getFrame(digit) is greater than -1 and the digit is active, the task stores digit.renderFrame(...) into Digit.getCanvas(digit).images at Digit.getIndex(digit). The next statement reads that same slot and writes it straight back. The comment on it already admits it has no effect. The getters are probably plain accessors, so reading the slot again has no side effect worth keeping. I still want a quick look at getCanvas and getIndex to make sure neither one mutates state, because if one did, deleting the second call would change behavior. The javax.microedition.lcdui.Image import is then unused in this file, because the slot assignment works on the array directly and never names the type.

Deleting both is the whole fix. No wrapper or rewrite is needed. A test, if any, should only confirm that after run the slot holds the rendered frame and that the partial repaint still happens as before.